The state-setup lambdas check their receiver with an unclearly named helper, `w_2.j` from `fj`, so a reader cannot tell at a glance what the call does. Each of these setup blocks should instead call the standard, self-describing Kotlin null-parameter check, with the same argument and message, so the intent is obvious.

In `PaymentSummaryStateInit.J`, the incoming object is cast to `StateBuilder` and then passed to `w_2.j` together with the name "$this$state" before event handlers are registered. The name `w_2.j` says nothing. Judging by its arguments, an object and a parameter name, it is probably a non-null parameter check. I will switch it to `Intrinsics.checkNotNullParameter` and swap the `fj.w_2` import for `kotlin.jvm.internal.Intrinsics`. The argument and the "$this$state" message stay exactly as they are.

The same call sits in many other state builders and configs, including TenantProfile, KycVerification, LocalitySearch, CommunityFeed and others. I will update them together so the code stays consistent. All of those use fully qualified names rather than imports. Before claiming the two calls are equivalent, I still need to confirm that `w_2.j` throws on null like the intrinsic does. After that, I should check whether any caller of `fj.w_2` is left. A test should check that a valid builder still registers its handlers and that a null receiver still throws.